The image and document picking callbacks only work with the downloads screen. The generic documents screen needs the same behaviour and currently cannot use it. On that screen, a picked or captured image should go to cropping. A picked document should be opened and checked against the 4 MB limit, then either uploaded or answered with the "file too large" message. When its list is empty, the screen should show its own empty-state view with the right label and icon. The existing limits and messages must stay as they are. Otherwise the documents screen needs a second, diverging copy of this logic.

Today FilePickCallback holds a DownloadsFragment and reaches straight into it. For type 1 it checks for result code -1. If it matches, it passes the result intent's URI to handleImageUri, or null when there is no intent. For the document path it opens the picked file. It then sets selectedFile from the opened result's path and closes the stream. It rejects anything over 4.0 MB with file_size_greater formatted with 4, and otherwise calls onFileSelected. In onChanged, an empty list builds a label from FileSizes using listType and filter, picks an icon, shows the empty state in binding.emptyLayout and clears the adapter. A non-empty list hides the empty state inside a try/catch that only prints a failure, and then updates the list. CropResultCallback has the same coupling and the same style of 0.7 MB check.

The problem is simply that both callbacks are typed to DownloadsFragment. The documents screen has the same flow, but its members have different names. Crop is started with startCrop, the camera path is in cameraImagePath, the size helper is fileSizeMb and upload is uploadFile. The list kind is fileType and the filter is tag. Its empty view in the binding is noData. FileOpenResult.Opened also exposes its data as content and filePath, not stream and path.

One option is an interface that both fragments implement, so the callbacks serve either screen. The callbacks touch many fields directly, though: selectedFile, adapter, binding, the camera path and getView. An interface would need getters for all of them, plus changes in the downloads fragment. I'm retargeting both callbacks to the documents fragment instead. That means renaming each call site to its counterpart and leaving the control flow alone. The local variable keeps the name downloadsFragment, which is harmless. I still need to check whether anything else constructs these callbacks with a DownloadsFragment. Any such caller has to move too, or it stops compiling.

The edge cases should behave exactly as before. A null result intent still sends a null URI into cropping. The stream is still closed after selectedFile is set. The 4.0 MB limit for documents and the 0.7 MB limit for cropped images keep their bounds and message arguments. A failure while hiding the empty state is still only printed, so the list update after it still runs. Crop type 0 still opens the picker only on result code -1. Type 1 still ignores the intent and parses the stored camera path.

A test should cover a document just over 4 MB: it must show the message formatted with 4 and not upload. A document at or under the limit must reach uploadFile. A cancelled result must do nothing. An empty list must show noData with the label and icon for fileType and tag, and leave the adapter empty. A non-empty list must hide noData and populate the adapter. Tests on the crop side should check the 0.7 MB boundary and that type 1 uses the camera path.